The guide and payment-source screens need a material3 TextButton and an OutlinedCard, but MaterialComponents has no wrappers for either. The composable bodies behind those screens cannot render their text actions or outlined cards until these components can be called through that object.

Right now MaterialComponents wraps a few material3 pieces with the composer, changed and defaults parameters that the GuideContentLambda bodies pass. TextButton and OutlinedCard are missing, and the payment-source cards and their actions need both. I'll add two static wrappers that follow the existing pattern. Each one runs through composer.call and renders the content slot with content.slot(this), and textButton uses the plain Modifier when modifier is null.

For textButton, the default-mask bit 4 marks enabled as defaulted. I treat that bit as true and otherwise pass the caller's enabled, which mirrors how the new actionButton reads bit 8. Shape, colors and elevation are accepted but left at their material3 defaults for now. For outlinedCard, I pass modifier, shape, colors and border, and leave elevation at its default even when a value is given. A test should pin down that the defaulted-enabled bit gives an enabled button, and that the card keeps the shape, colors and border it is given.